In the order product list, binding a row currently removes the row's swipe listener and attaches a freshly built one. That means a new listener object is created on every rebind as the list scrolls. Each recycled row should get its trash-icon Tada animation listener only once and keep it, in line with how the return product list already handles it. The animation itself should stay the same.

Right now the bind method in OrderProductListAdapter sets the LayDown show mode. Then it calls removeSwipeListener if holder.swipeListener is non-null, creates a new SimpleSwipeListener whose onOpen plays the Tada animation on R.id.trash (500 ms duration, 100 ms delay), and adds it. This works, but every rebind allocates a listener and churns the SwipeLayout's listener list. The listener never captures position or item data. It only uses the layout passed into onOpen. So nothing changes between binds, and one listener per holder is enough.

I'll guard with holder.swipeListener == null and create and add the listener only in that branch. That matches the pattern ReturnProductListAdapter already uses, and I'm doing the same in CreateRetailerProductListAdapter, so I'm not keeping the remove-then-add approach. It also matters that the listener stays free of bound state. If someone later makes onOpen depend on position, this guard would leave stale data, so I'll keep the body as it is. The trash click listener is still set on every bind. A test should bind the same holder several times, open the row, and check that the animation fires exactly once.